Margin rules that carry page side pseudo classes after the margin name, such as "@-ro-sidenote:left", lose those pseudo classes in the DOM, and they add nothing to specificity. So when several margin rules target the same box, the cascade cannot prefer the side-specific one. The rule should keep its pseudo classes, and each one should count towards the rule's specificity, on top of the enclosing page rule's specificity. Separately, looking up a margin name through getMarginType should give the matching page-margin box as a value of the margin type enumeration rather than a bare short code, and null for unknown names.

Right now CSSMarginRuleImpl stores only the margin name. getMarginType(String) just delegates to the private parseMarginType, which maps names like "top" to short codes such as 417 and returns 0 for anything else, including "bubble-area". Nothing on the rule records the ":left" or ":right" that can follow the name. The page cascading code needs a per-rule specificity to add to the page stylesheet specificity, so this information has to live on the rule itself.

I'll add a pseudoClasses list with a getter and a setter, null when there are none, so the parser side can fill it in. getSpecificity() starts from SpecificityImpl.SPECIFICITY_NULL and adds SPECIFICITY_B once per pseudo class. Each one counts like a pseudo-class selector. A null or empty list gives null specificity. The page rule's own part is deliberately left out, because the caller combines the two with SpecificityImpl.add at cascade time. The declaration container gets a matching getSpecificity that returns the parent page rule's selector specificity, or null specificity if the parent is not a CSSPageRuleImpl. Building the combined value inside the margin rule would have meant reaching up to the page rule from here and adding it twice where callers already add it.

For getMarginType, I'll return the margin type enum by comparing each value's toString() with the name, which is case-sensitive, and return null when nothing matches. Callers that still want the short code can't use it anymore. ComputedCSSMarginStyleImpl derives its text-align defaults from that code, so it has to call parseMarginType directly. To allow that, I'll make parseMarginType package-private instead of private. Its defaults should then behave as before. Any other callers of getMarginType still need a look for the changed return type.

Tests should check the following. getSpecificity is null specificity with no pseudo classes, one B with one, and two B with two. getMarginType maps each parser margin name to the enum value whose string form equals it. An unknown or differently-cased name gives null. The computed margin style defaults are unchanged.